The ad manager classes each decode their embedded string literals through an older decoder helper in the `crypto` package. They don't even call it the same way: some use `StringDecoder.decode`, and `SpinAdManager` uses `crypto.StringDecoder.f` through a fully qualified reference. We want every manager, starting with `FenreriaManager`, to go through the project's shared XOR string helper in `app.crypto` instead. The goal is one decoding path with a readable name, used consistently everywhere, so the old helper can be dropped. The decoded values and every runtime behaviour must stay exactly as they are now.

Right now `FenreriaManager` imports `crypto.StringDecoder` and calls `StringDecoder.decode(bytes, key)` for every embedded literal. That covers the `TAG` field, the system service name passed to `getSystemService` in `isNetworkAvailable`, the sentinel values that `rewardedUnitId` and `appId` are compared against with `TextUtils.equals`, and the prefixes of several `Log.v` and `logDebug` messages. The logic around these calls is fine. The problem is the dependency. The sibling managers reach the same decoder under different method names, and `SpinAdManager` even uses a qualified `crypto.StringDecoder.f` reference. I want a single helper, `XorCipher.xorToString` in `app.crypto`, everywhere.

I'm doing a call-for-call substitution rather than caching decoded constants or restructuring the checks. Each call site keeps its exact byte array and key argument and its position in the expression. Concatenations like `"" + result + "" + placementId` keep the same shape. This works only if `xorToString` takes the same `(byte[], String)` arguments and produces the same string as the old `decode`, so I'll check that before relying on it. The service-name lookup is the sensitive spot. If the output differed even slightly, `getSystemService` could return null and `isNetworkAvailable` would quietly return false. The equality checks are similar: a mismatch would change whether `init` and the rewarded load path return early.

In this file I add `import app.crypto.XorCipher` at the top, drop the `crypto.StringDecoder` import, and replace every `StringDecoder.decode` call. That includes both calls inside the banner logging concatenation and the pair in the `appId` guard inside init. Once the old class is no longer imported, any call I miss becomes a compile error, which is a useful guard against missing one.

Outside this file, the same switch has to happen in `SpinAdManager`, `AdManager`, `RewardVideoManager` and the other managers that use the decoder. `SpinAdManager` is the one that needs care because it calls `.f` through the qualified package name. After that I'll search the project for any remaining `crypto.StringDecoder` references before removing or deprecating that class.

A test should pin down that `XorCipher.xorToString` returns the same result as the old decoder for the byte/key pairs these managers use. A Robolectric check on `FenreriaManager` should also confirm that `isNetworkAvailable` still resolves a non-null `ConnectivityManager`, and that init with a blank or sentinel `appId` still returns without initializing.